The view-state fragment callbacks depend on a custom in-house lifecycle adapter class. That is an extra layer that other files also lean on. The callbacks should plug straight into the platform fragment lifecycle callbacks, so the app can drop that wrapper. Behaviour stays the same: resume and view-destroy drive the view state manager, while attach and pause are only logged.

Right now ViewStateFragmentCallbacks extends FragmentLifecycleAdapter from app.lifecycle. Per the class comment, it maps fragment resume and view-destroy onto viewStateManager and only logs attach and pause. The adapter is probably just a thin base over FragmentManager.FragmentLifecycleCallbacks. If so, it adds an import and a dependency but no behaviour. I am making the class extend FragmentManager.FragmentLifecycleCallbacks directly and dropping the adapter import. That is simpler than keeping the adapter around for this one class.

I still need to confirm several things. The overridden methods must have signatures that match the platform class, or the @Override annotations will fail to compile. The FragmentManager import must point to the same FragmentManager (support or framework) that the adapter wrapped. Any helper the adapter provided and that this class uses needs checking. Other users of the adapter will probably need the same treatment. Once nothing uses FragmentLifecycleAdapter, it can be deleted. A test should register the callbacks on a fragment manager and check two things: resume and view-destroy update the view state manager, and attach and pause leave it unchanged.